Several list behaviours in the app are wrong. When a search changes what a row holder shows in the latest tab, the watched heart can stay lit for an episode that is not watched. In the favourites and watched tabs, removing an item while a search is active brings it back when the search is cleared. A title with an apostrophe can be starred but never unstarred, because it is saved without the apostrophe. Filtering also changes the shown rows from its worker step. Lists should always show true state and stay consistent across searches.

In CardViewAdapter, the performFiltering step assigns the new list straight to animes. On a device that step runs on the filter's worker thread, so the adapter's backing list changes before publishResults runs and before notifyDataSetChanged is called. The RecyclerView can then read a list that is shorter or different from what it has laid out. I want performFiltering to build its result in a local variable and hand it back through FilterResults without touching animes. Only the main-thread publish step should swap the rows. The same pattern is probably repeated in the latest, favourites and watched adapters, and each one needs a look.

The favourite click handler also has a mismatch. When a title is starred it is probably saved with its apostrophes stripped, since Kiki's ends up stored as "Kikis". Unstarring calls removeFavorite with the raw name, so the delete finds no row and the star comes back on the next bind. I will strip the apostrophe on the remove path in the same way. I am not changing the stored form, because existing databases already hold names without apostrophes.

The latest tab's heart has a recycling problem. The binding probably sets the heart on when an episode is saved but never turns it off otherwise, so a holder reused for an unwatched episode keeps the old lit state. Binding has to set the favourite state both ways, based on whether MainActivity.myDB holds that episode. A related edge case is that the click listener must read the item at the holder's current adapter position, not the one it had when it was first bound.

In the favourites and watched tabs, removing a row while filtered probably removes it only from the filtered list. Clearing the search goes back to origList, which still holds the removed row, so it reappears. The removal has to take the item out of origList as well, matched by identity or name, so that the next filter pass and the empty query both leave it out. That matters more now that performFiltering always works from origList.

For the tests, TestSupport gets a filter helper. It first calls performFiltering on its own and checks that the row count has not moved, then runs the full filter and checks the count it expects. In the list tests I will first re-mark "Piloto de Aço - Episódio 3" as watched, then search "neon" and assert that the first row shows "Cidade Neon - Episódio 3" with the heart off, while the saved record is still there. The latest list should come back to 30 rows when the filter is cleared.

For favourites I will also star the sixth title so that three favourites exist. Then I filter to "rede", unstar the single match, clear the filter and expect two rows, with getFavorites("Rede Final") returning null. For watched, I filter "episódio 2", unheart the row and expect one row when cleared. Finally I will put a CardViewAdapter holding a single Kiki's anime onto the titles list, star it, check that the stored title is "Kikis", then unstar it and expect nothing to be stored.